The font holder singleton fills its typeface and font-data lists from a background scan while UI code reads those same lists to build font path lists, resolve a font family to a Typeface, and find a family's picker position. These reads and writes run concurrently without coordination. That can cause ConcurrentModificationException, index errors or stale results, and two scans can start at once. I want scanning and the lookups to be thread-safe. Readers should see a consistent list and never crash mid-scan, and only one scan should run at a time. The existing lookup behaviour should stay as it is.

Right now `isScanning` is a plain boolean, and `typefaceList` and `fontDataList` are bare ArrayLists sized with `TEXT_TYPEFACE_COUNT`. `scanTypeface()` checks `isScanning` and returns early, but the check is unsynchronized. Two callers can both see false and both start scanning, so the lists fill twice. Meanwhile the static readers walk `singleHolder.fontDataList` with index loops or an enhanced for, and `getPositionByFontFamily` calls `contains` and then `indexOf` as two separate steps. Any of these can overlap with the scan appending entries. The foreach in the typeface lookup is the likeliest place for a ConcurrentModificationException. The index loop can also tear, and `contains`/`indexOf` can disagree.

For the scan guard, I make `scanTypeface` synchronized so the check of `isScanning` and its setting happen atomically. I also mark `isScanning` volatile, because it is probably cleared from the listener callback on another thread. Copy-on-write lists would suit readers, but they copy on every add during a scan of many fonts. Wrapping the lists with `Collections.synchronizedList` keeps the current API, and every reader still works.

A synchronized wrapper only covers single calls, not iteration or compound checks. So in the font path builder I hold the `fontDataList` monitor around the index loop. In the family lookup, `Typeface.createFromFile` does file I/O, which I don't want under the lock. Instead I copy the list into a snapshot while locked, then iterate the copy unlocked. That keeps the existing semantics where a later entry with the same name wins. `getPositionByFontFamily` locks `typefaceList` around both calls, so the index matches the membership test, and unknown names still return 0. Other places that iterate these lists, including whatever clears or fills them inside the scan, still need a check that they lock on the same list object.

A test should start a scan that keeps adding entries while other threads repeatedly call the path, lookup and position methods. It should assert that no exceptions occur. It should also assert that concurrent `scanTypeface` calls trigger only one scan, and that duplicate font names still resolve to the last match.